The right-click handler in the graphics panel mouse listener keeps a one-use local variable for the popup menu, and that variable forces a Swing import used only for its declaration. I want this spot simplified as part of a wider readability cleanup, with no change in behaviour.

In GraphicsPanelMouseListener, the MouseEvent.BUTTON3 case fetches mOwner.getPopUp() into a local JPopupMenu named menu. It shows that menu at the event's component and coordinates, then records e.getPoint() in mOwner.mLastPopUpPosition. The local is used exactly once. It is the only reason javax.swing.JPopupMenu is imported here, so it is clutter more than a bug. The rest of this cleanup renames vague locals and drops redundant casts in other classes, and this fits the same goal.

I will call show directly on the result of getPopUp() and drop the import. The menu is still fetched and shown before the last popup position is stored, so that order stays the same. I also have to confirm nothing else in this file refers to JPopupMenu before removing the import, otherwise it won't compile. There is no real edge case. A test only needs to check that a right-click still shows the popup at the click location and updates mLastPopUpPosition.